When a user opens a single question from search results and adds or deletes a comment, the comment count on that question screen stays stale. Only the hashtag list (and the search list) refresh. The question screen should update its count right away, the same way the lists do.

In SearchFeedActivity, notifyCommentAdded and notifyCommentDeleted find attached fragments by tag and call updateCommentCount(feedId, ±1) on each one, including QuestionHashtagFragment. The single question view is also hosted in this activity, under the tag "SingleQuestionFragment", but it is never notified. Its count keeps the old value until it reloads. I'll add the same lookup-and-call pattern for SingleQuestionFragment in both callbacks, passing +1 on add and -1 on delete. This matches the existing style and avoids a refetch.

I'm relying on SingleQuestionFragment exposing updateCommentCount with the same signature. It probably ignores feedIds that aren't its own question, and that needs a look. A null check covers the case where the fragment isn't attached.

Every activity that can host the question screen has the same gap, so MainActivity, TrendingActivity, MostActiveActivity, EndingSoonActivity, MyProfileActivity and InviteFriendsActivity get the same change. Tests should confirm that adding and deleting a comment move the displayed count by one on the open question, and that a mismatched feedId leaves it unchanged.